The store checkout screen does not build against the project's actual dependencies. It calls unclearly named helpers for saving preferences and showing toasts. It marks its event handlers with annotations from an `rxbus` package the real event bus does not use. It supplies its view model class through a method the base activity no longer asks for. As a result, the CANNOT_PURCHASE, GO_HOME_PAGE and PAY_COMPLETE events cannot reach it, and checkout cannot compile or run. It should work like the other checkout screens, with the same behaviour as before.

Today this activity imports `d_2` from the utilcode package and calls `d_2.a("").c("order_id", viewModel.order_id)` to save the order id right before `pay()`. It shows toasts with `ToastUtils.b(...)` for the missing-address and already-paid cases. Its three bus handlers, `cannotPurchase`, `goHomePage` and `setPayComplete`, carry `rxbus.RxSubscribe` and `rxbus.Tag`. It also overrides `obtainViewModel()` to return `StorePlaceOrderViewModel::class.java`. What these short helper names mean is unclear from the code. The sibling screens I'm touching alongside this one (the place-order activity, the pay-type activity and the share dialog) have the same problem with their own spellings (`x_2.b`, `RxBusSubscribe`, `A4.b_2`, `getViewModelClass`, `getViewModel`). So the cause is shared: these screens don't speak the API that the libraries and `BasicActivity` actually expose.

I'll move each call to the library's real, readable API. Preferences go through `SPUtils.getInstance("").put("order_id", ...)`, keeping the empty name argument exactly as before, so whichever store it resolves to stays whatever the existing call pointed at. Both toasts become `ToastUtils.showShort(...)`, which matches the transient message the screen is meant to show.

The handlers get `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. The tag strings stay byte-for-byte identical, since publishers elsewhere post those exact strings. Each handler still takes a single `String`. The view model hook becomes an override of the `viewModelClass` property with a getter. The other screens override that same property, so that is probably the abstract member on the base class now, rather than something I should reintroduce as a method.

I could instead add local wrappers that keep the old short names compiling. That would leave every screen dependent on unclear names and keep the inconsistency. Rewriting the call sites directly is small and matches what the sibling files are doing.

Things to check:
- The bus annotations only fire if the instance is registered with the hwangjr RxBus. The pay-type activity imports `RxBus`, but I still need to look at whether `BasicActivity` registers and unregisters on create/destroy.
- Whatever later reads `order_id` (the success screen opened from `setPayComplete` and the Alipay path) should read from the same `SPUtils` store. That still needs a look in the files not touched here.
- Nothing else in the address check, order building or `pay()` flow changes.

A test should:
- post "PAY_COMPLETE", "GO_HOME_PAGE" and "CANNOT_PURCHASE" with string payloads and confirm each handler runs (success screen opened, activity finished, purchase tip popup shown);
- confirm that after a built order, `order_id` is readable from preferences under that key;
- confirm that an empty `address_id` shows the select-address toast and builds no order.